Once three minutes have passed online, the traffic statistics are saved on every game update instead of once every three minutes. Also, choosing the line-change entry in the game screen's menu leaves window 1 open. The statistics should save on a steady three-minute rhythm, and that window should close.

In `GameScreen.update`, flow data is saved when `MyGameCanvas.onResetLineTime` is above zero and more than 180000 ms have passed since it. The comment there admits that nothing clears that timestamp, so after the first three minutes `m_Business.saveUserFlowData()` runs on every update. I want `onResetLineTime` set to the current time when the user enters the world, which is where `onLineStartTime` starts counting. I also want `saveUserFlowData` to restart it after each save. I could reset the timestamp inside `update` right after the call. Putting it in the save itself keeps every caller on the same clock, and clearing the statistics restarts the timer the same way. Before login the timestamp is still zero, so nothing is saved. The comment must describe the new rhythm.

Separately, in the menu switch, case 1 calls `chgLine("", true, false, false)` while window 1 is still up. I'll close it with `CtrlManager.getInstance().closeCtrl(1)` first. A test should check that `onResetLineTime` moves forward after a save, and that `QueryCustomScreen(1)` is null after choosing that entry.